The curriculum screen's plan content does not load reliably. Reloading the plan with a new start and end date, for example after switching weeks, either fails or shows data for the wrong range. The single request object is reused, and a request that has already run cannot be started again. When several loads overlap, a slow earlier response can overwrite the newer plan or close the loading dialog too early. Each load should fetch the range the user just asked for, and only the most recent request should update the screen.

Right now planContentTask is one RoboAsyncTask built in a field initializer. Its call() reads the fields start and end whenever it runs, and the load method just calls planContentTask.execute() on that same instance. Reusing one async task instance for every load is fragile. It probably can't be run a second time, and nothing ties the task to the range that was current when the load began. Its onSuccess and onException also always dismiss dialogPlan and apply the result, whichever load they belong to.

I'll move task creation into a factory method that captures planStart, planEnd and a request id as final parameters. The load method will then build a fresh task before each execute, using ++planRequestId. Both callbacks will return early when their captured id no longer matches planRequestId. That way only the newest request dismisses the dialog, shows the toast and calls initPlanData. I considered cancelling the previous task instead, but that depends on the library's cancel semantics and still leaves any callback that arrives late. The id check is simple and deterministic.

I'll keep the public planContentTask field and give it an initial task so anything else that reads it still finds one. That initializer runs at construction, so planRequestId must be declared and set to 0 before it. Whether start and end hold useful values at that point still needs checking. A stale failure will now skip the error log upload, which is acceptable. A test should fire two loads with different ranges, let the first complete last, and assert that only the second result is applied and the dialog is dismissed once.